The circular text view draws its arc text ignoring the text color and text size set on it, in XML or in code. So the curved text looks the same no matter what is configured. The arc text should follow the view's configured color and size, like a normal TextView.

CircularTextView builds its own Paint in init() with FILL style and anti-aliasing, and the comment there says plainly that the TextView's color and size do not apply. In onDraw it adds the upper half arc (starting at 180 degrees and sweeping 180) to the path and calls canvas.drawTextOnPath with that private paint. The paint never gets a text size or color, so it keeps the Paint defaults and android:textColor or setTextSize have no effect on the arc text.

I could reuse getPaint() from the TextView, but its alignment and other state belong to the normal text layout, so I'd rather keep the separate Paint. I'll copy getTextSize() and getCurrentTextColor() onto it right before drawTextOnPath. Doing this on every draw means runtime changes and state-based color lists are picked up too. I'll update the init() comment to match. A test should set a color and a size on the view and check that the paint used for drawing carries both values.